Lambda and action classes across the app return an opaque value, C6.s_2.a, from their Function0/Function1 invoke methods. Kotlin callers expect these to return the standard Kotlin Unit. They should return Unit directly, so the code reads clearly and matches what callers expect.

In NavConfigLambda, both switch branches end with return C6.s_2.a. One branch sets an argument builder's default value to -1; the other checks a ShortsVideoModel argument for null. The same pattern appears in many small Function0 and Function1 classes, such as NoOpAction, UrlSubmitHandler, SeekAction and UpdateCheckAction. The name C6.s_2 is unclear, and nothing about it says "unit result." Since invoke returns Object and Kotlin callers of these functional types expect Unit, the direct fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could keep a local alias for the unclear holder, but that only hides the problem.

Behaviour should not change as long as C6.s_2.a really is the Unit instance. That still needs a check, because any caller that compares the result by identity would notice if it were not. Some files import C6.s_2 by name, and those imports need replacing too. A test should confirm that each invoke path, including every switch branch, returns Unit.INSTANCE.